A furniture cell in the catalogue has a visualize button, but no test covers it. The only cell-button test checks that the bookmark button stores the cell's furniture in the bookmarks table. I want that test to also check that tapping the visualize button opens the furniture in the configurator, which is the portrait visualization screen. A regression there would break a main path from the catalogue into 3D without anyone noticing. The test's description should also say which button does what, and that tapping the cell itself opens its datasheet.

The existing test opens the catalogue home through CatalogScreen.openHome inside a downloaded Catalogue. It clicks the bookmark button on the Oslo cell, settles, and asserts that the bookmark storage reports furniture 2 as bookmarked. Nothing exercises item_furniture_visualize, so the route from a catalogue cell to the configurator goes unchecked. The class Javadoc and the method name still describe only bookmarking.

I'll extend the same test instead of adding a second one. The catalogue download and the found cell can then be reused while the Catalogue is still open. Before clicking visualize, I clear the activity's queued started activities so a leftover intent can't be mistaken for the result. I also grant the CAMERA permission on the application shadow. The visualization screen probably wants the camera, and without the grant the launch could stall on a permission prompt or go somewhere else. The start may happen after some asynchronous work, so I poll: I settle the Catalogue and read getNextStartedActivity, up to ten times, stopping once an intent appears. A single settle could be too early and make the test flaky.

The test then asserts two things: that some screen was started, with a clear failure message if not, and that the intent's component is VisualizationActivityPortrait. Checking the class name, not the extras, keeps the test about where the button goes. I rename the method and rewrite the Javadoc to cover both buttons. The Javadoc also notes that a tap on the cell itself opens the datasheet, so readers know that path is separate.